The Marker pen's draw and redraw paths overwrite pixel (0, 0) of the caller's bitmap with a fully transparent value each time they run. Whatever the user painted at that corner gets erased, leaving a visible defect in the drawing. Drawing and redrawing should leave that pixel's contents unchanged. The mutable-bitmap requirement can stay.

Right now both draw and redraw, when mBitmap is not recycled, call mBitmap.setPixel(0, 0, 0) before handing off to native code. The comments say this touch also serves as a check: setPixel throws IllegalStateException on an immutable or recycled bitmap, which enforces that setBitmap was given a mutable one. I want to keep that check, but writing a constant 0 wipes out real content at the corner. So I write back the pixel's own value, read with getPixel(0, 0). The write still happens, the exception still fires for an immutable bitmap, and the image stays the same. getPixel returns a non-premultiplied ARGB int, so on formats with reduced precision or partial alpha the round trip could probably shift the value a little. That is far better than forcing it to transparent.

The comment in draw has to change to describe the new behavior. The comment in redraw only points back to draw, so it still holds. A test should draw onto a mutable bitmap with a known non-transparent pixel at (0, 0) and check that it keeps that value. A second test should confirm that an immutable bitmap still throws.